The boolean field on SmsPurchaseScreen is named resendFlag, but the parser fills it from the element's hidden attribute, so the name says the wrong thing. Readers of the field, its serialization and the parser are misled. The field's name should say what it holds, with no change in behavior.

Right now SmsPurchaseScreen has a public boolean resendFlag. It is set to false in the constructor, written with writeBoolean between commandCode and stage, and read back in the same spot. Outside the class, ContentElementParser.commit assigns it, copying the parser's hidden value into it. Nothing about it has to do with resending. The name just misleads, so I want to rename it to hidden everywhere. I am not adding a new field or changing the flag's meaning, because the value, its default and its place in the serialized stream all stay the same.

Since the field is public, every outside reference has to change with it. That includes the parser assignment and probably some rendering or dispatch code that checks it, so I'll search the project for resendFlag. The binary layout does not change: the boolean stays after commandCode and before stage, so data stored earlier still reads back correctly. A test should write and read a screen with hidden set to true and check that commandCode, hidden and stage all come back intact.